The shared `Resource` wrapper is imported from several packages across the app: `data`, `network`, `h`, `resource` and `datasource`. The loyalty-points balance and payment response models are likewise split between `points` and `summary` packages. This scattering makes it confusing which class is canonical. Every caller should resolve to one location so the code stays consistent and easy to navigate.

This Kotlin model in `loyaltypoints.main.model` pulls `Resource` from `in.swiggy.delivery.data`. It also takes `PaymentRedirectResponse` and `BalanceResponse` from `loyaltypoints.points.payment.model` and `loyaltypoints.points.balance.model`. Elsewhere the same types come from other packages. `TotalPointsRequest` uses `summary.points.response.BalanceResponse`, and `DetailsRequest` uses `summary.details.response.PaymentRedirectResponse`. Callers disagree on where these classes live.

The fix is to settle on `in.swiggy.delivery.api.Resource` for the wrapper and on the `loyaltypoints.wallet.balance.model` and `loyaltypoints.wallet.payment.model` packages for the loyalty responses. Then I repoint every import. In this file that means just the three import lines. `RedirectResponse` and `VoucherResponse` stay where they are. I am not adding typealiases or leaving old copies behind, because duplicate classes are what cause the confusion. I still need to check that nothing else references the old packages. The real check is a full build: if every import resolves and no stale `Resource` copy remains, the change is complete.